The generated enumeration interfaces in the cobielite bindings, SystemTypeExtObjectEnumerationType among them, resolve schema type handles that no longer match the compiled type system. Class initialization, parsing and enum lookups therefore break. Each interface's static type should resolve against the current type system so these enumerations work again.

The static `type` field in SystemTypeExtObjectEnumerationType asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s9940D605A2AF1A0035EAACACA75B5274". It then calls `resolveHandle("systemtypeextobjectenumerationtype8a68type")`. That handle suffix probably no longer matches what the type system registers for this type. If so, `type` ends up unusable, and everything built on it fails: `Factory.newValue`, parsing, `enumValue`, validation. The fix is to point `resolveHandle` at the current handle, "systemtypeextobjectenumerationtype60d4type". I leave the type-system name and the class-loader lookup as they are. The same mismatch affects the sibling interfaces too: DocumentTypeExtObject, SystemTypeComponentNames, TypeTypeAssetType, ResourceTypeExtObject, ResourceTypeCategory and AttributeTypeExtObject. Each of them needs its own corrected handle.

The matching SystemTypeExtObjectEnumerationTypeImpl still needs a check that it exists as a JavaStringEnumerationHolderEx subclass, so values actually get created. A test should cover the following for each enumeration. A listed string must map to the same enum constant through both `newValue` and `parse`, with the right `intValue`. Setting a constant on a blank value must give back the exact string, and that value must validate. An unlisted string must throw XmlValueOutOfRangeException from `newValue`, and must fail validation after parsing.